Before the pushes go out, the push worker syncs the day's app config and push strategies through its own helpers. These are not the jobs the push callback runs for the same purpose. The worker should run those same two jobs, in order, so config and strategies load the same way before any push reads them.

Today PushWorker runs, inside runBlocking, syncAppConfig() and then syncPushStrategies(h.pushSettings) before posting pushes. I want it to run AppConfigFetchContinuation and then LocalPushStrategyListLoader, each cast to a suspend CoroutineScope block. Those are the first two jobs of the push callback. The loader takes PushNotifyTask and reads the push repository through a member called db. PushNotifyTask only has pushSettings, so I add a db getter that returns pushSettings. I prefer this to renaming pushSettings, because callers such as the old sync path probably still use that name. A getter rather than a stored val keeps db equal to whatever pushSettings holds at the time it is read.

Other work follows from this. The worker's imports change from the two sync helpers to the two continuations plus CoroutineScope. I still need to check whether syncAppConfig and syncPushStrategies have other callers before I touch them. Both continuations take a null completion, so I must confirm that running them directly through runBlocking behaves as expected. A test should pin down three things: db returns the same instance as pushSettings, the worker runs the config fetch before the strategy load, and both finish before any push is posted.